The audit report criteria page lists every default audit report as a summary report, and that includes the CI history report. CI history now has its own page, so it should no longer show up among the audit summary reports. It would be a duplicate entry with different behaviour.

When PAGE_INDEX is absent, the action builds the summary_reports attribute. It does this by selecting every ReportDetails row whose REPORTTYPE is "Audit" and whose ISDEFAULT is set, ordered by REPORTID. CI history is probably stored as one of those default audit rows. It is now served by its own handler action, which sets the fromCIHistoryReport and isCIHistory flags, so it should leave this generic list. I will exclude it by id with an extra "REPORTID <> ?" bound parameter. For the id I will reference the handler's CI_HISTORY_REPORT constant rather than repeat the literal. That keeps the two places in agreement, and since the constant is package-private, both classes need to be in the same package. I am choosing this over clearing ISDEFAULT in the data because that flag may matter elsewhere.

The date_filters query and the other branches stay as they are. A test should check two things: the CI history page renders CI audit rows with print_view('1106','true'), and it leaves out unrelated audit records. Ideally a test would also confirm that the criteria page no longer lists the CI history report.